CosmosModel reacts to the puzzle's state changes by switching on bare integers (1, 3, 6, 52, 53, 55, 57, 60, 61). When it drives the end-of-game animation it also passes bare integers (60 or 61). Nobody can tell from this code which puzzle state each number means. The same values are scattered through the input handling and the abilities, so renumbering a state would silently break this logic. The model should refer to the puzzle's states by their meaning so the flow is readable and stays in step with Puzzle.

The puzzle-manager listener in CosmosModel switches on raw numbers. Case 1 starts the timer. Case 3 calls loadNextPuzzle. Case 6 moves the model to STATE_GAME_OVER. Case 52 stops the timer. Cases 53, 55 and 57 trigger player.doTeleportation. Cases 60 and 61 set journeyCompleted to true or false and stop the timer. In gameOver, the current puzzle is moved to 60 or 61 depending on puzzlesSolved, with a duration of 25. These numbers are Puzzle's states. The matching named ones are STATE_INITED, STATE_SOLVED, STATE_GAME_OVER, STATE_ANIMATION_PUZZLE_SOLVED, the three teleport-in animations, and the two game-over animations. I'll reference Puzzle's constants directly rather than declare local copies, because a second set of copies would drift the same way literals do.

This is purely a readability and safety change, and behaviour must not move. Every constant has to resolve to exactly the number it replaces, and Java requires them to be compile-time constants for use as case labels. The 25 duration and the grouping of the three teleport cases stay as they are. The same cleanup applies elsewhere. StatedBufferedInput also switches on 1, 52, 53, 55, 58, 60 and 61, and checks player state 0. The Teleport, Finish and AbstractAbility classes call changeState(57), (52) and (4). CosmosGraphics has panel heights, colour indices and text alignments as literals. A test should check that each named Puzzle state keeps its numeric value, and that a solved or failed final puzzle still sets journeyCompleted accordingly and stops the timer.